GetUserCloudIdInteractor.fetchUserCloudId returns its result as a j_2<UserData> and wraps each stage in q7.f_2.r. These names say nothing about what the code does, so readers and callers cannot tell that it emits at most one UserData or completes empty. The signature and its helpers should use the standard RxJava types (Maybe and the assembly hook) so the method's behaviour is clear from reading it.

Right now fetchUserCloudId is typed as j_2<UserData>. It builds onlyWhenAuthenticated by filtering isAuthenticated() through lu.f_2. It then builds cachedOrNetworkFetch, which flat-maps to userServiceV2.getUserData() through lu.s_2. Finally it falls back through .m(...) to a deferred lu.d_2 getUserData call, and every stage passes through q7.f_2.r. The unclear names hide that this is a Maybe pipeline with an onAssembly hook. The same pattern also appears in BackgroundTaskCallable, GetAppointmentInteractor, SurveyFetcher, SelectorFunction and others. So I'm renaming consistently across those call sites rather than adding a local typealias, which would leave the rest of the codebase unclear.

In this file I replace the j_2 import with io.reactivex.Maybe, change the return type, and swap each q7.f_2.r call for io.reactivex.plugins.RxJavaPlugins.onAssembly. The logic doesn't change: the authenticated path fetches, the unauthenticated path completes empty and falls to the deferred fetch, and both end in the same getUserData request. The lu.* operators and the .m fallback call still keep their current names, and I'm leaving them alone here. Callers that subscribe to the result need to accept Maybe<UserData>, so I'll compile them to check. A test should cover both branches: authenticated and unauthenticated each produce exactly one UserData from getUserData.